Many Robolectric tests start by signing in a fake user the same way. Each builds a LoginManager on the application, parses an inline JSON SignupModel with Gson, and creates a login session. The same boilerplate is copied across test classes, and the copies have already drifted: the blog test's session has no name. Signing in a test user should be one shared, consistent step.

Right now each test that needs a session (BlogTest, DailyQuizTest, PreferenceCategoryTest, DoubtsTest, EligibilityTest, NotificationTest, DoubtRulesTest, ExamSpecialTest, ZoomClassesTest and probably others) calls `new LoginManager(RuntimeEnvironment.getApplication()).createLoginSession(...)` itself. The SignupModel comes from a JSON literal with id "7" and token "t-7", and usually name "asha". BlogTest leaves the name out, so its user is slightly different from the rest. Most of these tests already depend on TestBackend, so a static `TestBackend.signIn()` is the natural single home for this. I prefer it to a JUnit rule or a base class, because some tests sign in inside @Before and others inside the test body, sometimes after other setup such as clearing Firebase or setting the storage dir. A plain call keeps that ordering as it is.

Each caller then drops the Gson, SignupModel and LoginManager imports. It also drops the RuntimeEnvironment import wherever nothing else uses it. In BlogTest nothing else does, but NotificationTest and DoubtRulesTest still use it, and DoubtRulesTest needs a new TestBackend import. The helper should keep id "7" specifically, because DoubtRulesTest seeds a doubt owned by "7" and checks ownership rules against it. It should include the name too. BlogTest then gains a name it did not have before, which should be harmless, but its assertions still need a look. The existing tests passing unchanged are the check.